The maintenance list screen's helpers have vague names, such as a generic "apply result" call, which makes it hard to see what each one does. Every caller, including the property-change listener that redraws the list after a tab change, should use names that describe the behaviour.

On a property change, this listener first marks the tab selected from the negation of isMaintenanceNeeded. It then asks the activity to redraw the list, and finally enables load-more according to hasMorePages. The redraw helper is being renamed to showMaintenanceList on the activity. That helper clears the items and reads the current list. If the list is null or empty, it triggers autoRefresh. Otherwise it fills the items, sets load-more, and updates isEmpty. Once the rename lands, this call site must use the new name or the build breaks. The same goes for the other renames (refreshList, clearCarNumber), which the click listener needs too.

I keep the call in the same place and leave the ordering comment as it is. The tab update has to come before the redraw, and the load-more setting has to come after, so the behaviour stays the same. A test should check that order. It should also check that an empty or null list leads to autoRefresh, and that a non-empty list fills the items and leaves isEmpty false.